The mobile guide list model no longer builds against the reworked model and shim interfaces. The channel filter model, guide schedule list model and guide row item are now split into interfaces with separate implementations. The guide time and channel filter listener callbacks have new names. The shim loader is exposed through a services interface whose network accessor has changed. The settings model type has been split. The guide list model should be brought in line with these APIs while behaving exactly as before, so the guide, its filters, its time scrolling and its streamable-channel searches keep working.

The guide list model builds its own collaborators directly. It creates a ChannelFilterModel when a device is set up and again when the device changes, and a GuideScheduleListModel for schedule requests. It also creates a GuideListItemModel for each GridRow in onCreateListItem. It reads the network info from the ShimLoader to pick a streaming connection type, once when building the channel search and once when building the grid row search. It pushes time changes to the listener through onGuideTimeChanged and onGuideTimeRangeChanged. It hands the filter model to the filter listener through setChannelFilterModel, and tells that listener onChannelNotInCurrentFilter when the current channel drops out of the filter. Finally, it casts the device's SettingsModel to SettingsModelListener when one is present.

All of those names have moved. The model types are now interfaces, so construction has to name the implementations: ChannelFilterModelImpl, GuideScheduleListModelImpl, and MobileGuideListItemModelImpl for rows. The listener methods are now onTimeFlagsChanged, onTimeRangeChanged, onChannelFilterModelChanged and onChannelFilterModelCleared. get_shimLoader returns ShimServices, and the value that getStreamingConnectionType takes now comes from getNetRequester. The settings type the device returns is CatchUpSettings, and the listener-capable implementation is SettingsModelImpl2. The SeaChange streaming session is being moved to getNetRequester at the same time, so both places derive the connection type the same way.

I am keeping this a straight mechanical adaptation. I could add adapter methods that keep the old names alive, but that would leave two spellings of every callback and hide which one implementations must override. The arguments passed stay the same everywhere: DVR offset shifts, slot rounding, both scroll flags true on the initial push, and the order in which the filter model is destroyed and recreated. So the behaviour should not change. Internal code that needs row-level methods such as getMinStartTimeUtc, getMaxEndTimeUtc and setItemDirty casts to MobileGuideListItemModelImpl. That cast holds because onCreateListItem only ever creates that class for a GridRow; any other response only reaches the logging branch. The public getGuideListItemModel now declares GuideListItemModel instead of GuideListItemBase. That narrows an override, which Java accepts only if the interface declares a supertype, so I need to confirm that against the interface.

The settings cast keeps its fallback. If the device's settings object is not a SettingsModelImpl2, the listener stays null, as it does today. Both places that do this cast, the teardown path and startGridRowSearch, need the same change. The STREAMABLE_CHANNELS branches are still gated on the mind version and the runtime flags, and only the shim accessor changes.

One thing still needs a look. The schedule model is created with the guide list model, the schedule request listener, a Channel and a start time. The GuideScheduleListModelImpl constructor I know of takes a ChannelModel2, a GuideChannelListener, a ChannelItemModel, GuideTimes and a ModelChangeListener. I have to check whether there is an overload matching the four arguments used here, or adjust the call. I also need to check that getNetRequester returns what getStreamingConnectionType now expects, and that every listener implementation has been renamed to match, since otherwise the calls here would reach default or missing methods.

A test should build the model with fake time and filter listeners. It should check that onTimeRangeChanged receives the min and max shifted by the DVR offset. It should check that onTimeFlagsChanged reports the slot start plus the offset, with true for both flags on registration. It should check that a device change destroys the old filter model and passes a fresh one to onChannelFilterModelChanged. It should also confirm that a channel outside the filter triggers onChannelFilterModelCleared, and that streamable searches still set a connection type when partner CDN streaming is on.